The helper accessors on FlowBox have names unrelated to what they return: getLinkTargets hands back a FlowLayout and getPageSetup a FlexAlignmentResolver. This makes layout code such as the grid layout hard to read. Each accessor should be named after its type, with layout behaviour unchanged.

Right now the grid layout calls getLinkTargets().alignReplacedContent on every spanning item. For the baseline of the extreme edge item it calls getPageSetup().measureBaselineOffset(edgeItem, true, false). Both calls are correct, but the names point a reader to link targets and page setup instead of the flow layout and the flex alignment resolver. The same mismatch affects the sibling accessors on FlowBox, such as getFootnotes, getStyleRules, getNodeContext and getRowLayout. I could add correctly named aliases next to the old ones. That would leave two names for one thing, though, and since the accessors are final and used only inside the project, a straight rename is cleaner.

Every caller has to move together. That means the flex formatting context, the table row group layout, the block layout and the abstract inline layout, plus whatever else uses these accessors. On the host side, most accessors will call context-named getters, and those host methods probably need adding or renaming too, which still needs a look. getFlowLayout keeps delegating to host.getEventBus, and that delegation is worth checking separately. Nothing should change in behaviour. The main check is that the project compiles, and existing tests on grid baseline offsets and spanning-item alignment should give identical results.